The service configuration helper misbehaves in several small ways. Numbered lookups such as "Port.{0}" with 1000 or more look for "Port.1,000" and miss the "Port.1000" entry. A numeric value set at runtime through addOrReplaceConfig reads back as unset through get and getInt. This breaks tests that point the key server port at a local server. A boolean value with trailing blanks, like "true ", reads as false. The property files it opens are never closed. Indexed keys should match their plain digits, runtime overrides should be readable, and files should be released after loading.

Today every numbered accessor (has, the two- and three-argument get, the get that falls back to an alternative file, and getInt) builds its key with MessageFormat.format(property, no), handing over a boxed int. MessageFormat formats a number argument with the default locale's number format, so grouping applies. A key for 1000 comes out as "Port.1,000", or with another separator depending on locale, while the configuration holds "Port.1000". The comment on has already admits this. Lookups for larger indices silently fall back to defaults.

The fix I prefer is to pass String.valueOf(no) instead of the int. A string argument is substituted verbatim, so the key is exactly the decimal digits whatever the locale. The other route the pattern syntax suggests is to write "{0,number,#}" in the patterns. That would mean touching every caller and maybe configuration-driven patterns, and any pattern I miss keeps the bug. Converting at each of the points where the key is built keeps callers unchanged. Negative numbers still come out as "-1", just as before.

addOrReplaceConfig(String, int) puts an Integer into the Properties table. getProperty only returns String values, so get and getInt treat the key as absent and return their defaults or null. That is exactly what a test hits when it sets the key server gateway port to an ephemeral port number: the override is silently ignored. Storing String.valueOf(value) makes the override visible to every reader. I keep remove-then-put as it is and only change what is stored.

In the boolean getter, the startsWith check on "false" or "true" accepts "true " with a trailing blank. Boolean.valueOf on that untrimmed string then returns false. I trim before Boolean.valueOf, so trailing blanks no longer flip the result. The existing quirks stay documented and untouched: "trueish" passes the check but yields false, case still matters, and the non-short-circuit | remains. I only update the comment to mention the trimming.

Resource handling is the other half. The main file is opened into a FileInputStream that is never closed. Each include file is loaded from an anonymous stream that is never closed. The alternative config file is closed only on the success path, so a load failure leaks it. I move all three to try-with-resources. For includes, the existing catch of IOException now also covers a failure on close, and unreadable includes stay skipped as before. For the main file, a missing file still propagates its exception. In the alternative-file path, the existing handling and the rule that an empty value yields defaultsTo stay the same. The sibling handler-list code that reads and writes its own properties file has the same leak pattern and gets the same treatment.

Tests should pin down the following. has and the numbered get and getInt find "Port.1000" when called with 1000. A value set through addOrReplaceConfig reads back through get and getInt as the same number. A boolean "true " reads as true, while "True" still gives the default. The network test that serves chunked key-server answers from a local port probably depends on the port override now working, so it is a good end-to-end check. Stream closing is hard to observe directly. Probably the most practical check is that a loaded file can be deleted or rewritten afterwards on platforms that lock open files.